The engine's shared collaborators sit under names that say nothing about what they are. `status` holds the move validator, `backBuffer` the hit tester, `backdrop` the path finder, and `spriteSet` the script runner. The candidate cell keeps a squared distance in a field called `index`, and path nodes keep their coordinates in `level` and `mask`. Reading enemy AI code such as `backBuffer.hitTest` or `node.parent.level` is confusing and invites mistakes. These members should carry names that match their types and contents, used the same way across the actor classes. Game behaviour must not change at all.

Enemy leans heavily on the engine's shared helpers. For movement and collision it calls `GameEngine.instance.status.checkMoveMode` and `status.checkMove`. For grid stepping and geometry tests it uses `backBuffer.step`, `stepBack`, `inRect` and `hitTest`. Path search runs through `backdrop.findPath`, `getIterations` and `clearLists`. When the enemy is taken off the map, it signals the script runner via `spriteSet.setPhase`. The field types are already MoveValidator, HitTester, PathFinder and ScriptRunner, but the field names suggest a status bar, a back buffer, a backdrop and a sprite set. Each call site reads as if it did something other than what it does.

The same problem shows up at a smaller scale. In the routine that ranks the four candidate cells around the player, `cells[dir].index` gets a squared distance from the enemy, and the exchange sort compares `index`. In path reconstruction, `getQuadrant` is fed `node.parent.level`, `node.parent.mask`, `node.level` and `node.mask`. These are plainly the x and y of the parent and child nodes, because getQuadrant turns two points into a direction.

I want plain renames with no adapters. I could add getter methods with sensible names, or keep the old fields and alias them. Either way the engine would be left with two names for one object, and the misleading one would linger in other classes. A straight rename of the field declarations in GameEngine, Cell and the path node class lets the compiler flag every stale reference. Enemy, Hero and Pawn all read these fields, and Pawn also touches the script runner's target slot. All of them get updated together. Since the fields are package-level or public on a single engine instance, there is no reflection or serialized state to worry about. That is worth a quick check, though.

This has to be a pure rename. Every cast, every parity test like `x % 2 == 0 ? 0 : 4`, every accepted collision value (0, 3, 8, and 10 or 12 where they already apply) and every loop bound stays as it is. The argument order must also be kept exactly. In particular, the `level` to `x` and `mask` to `y` mapping in the getQuadrant call has to stay in place. If the two were swapped, every path step would turn into the wrong direction without any compile error. The Cell sort must still compare the same value with `>`, so ties and ordering among the four candidates are unchanged.

Outside this file, GameEngine declares `moveValidator`, `script`, `hitTester` and `pathFinder` and builds them in the constructor. Cell renames its field to `distance`, and the path node class exposes `x` and `y`. Hero's uses of checkMove, `firstHit.unitIndex`, `changed`, `state`, `phase` and `selectUnit` move to the new field names. Pawn follows the same pattern, and its target slot becomes a clearer name. Other engine fields are also being renamed at the same time, so the whole project has to build cleanly before I trust it.

For testing, compilation is the main guard. Beyond that, a test should pin down that findPath-based reconstruction still yields the same direction sequence for a known map and endpoints. It should also check that the candidate-cell ranking returns the same order for a fixed player position, and that canMoveTo, the dash loop and the backing-off probe accept and reject the same collision values as before.